SetPwdErrorCallback forwards errors to SetPwdActivity through an accessor whose numbered name, access$2800, says nothing about its purpose. It also uses an internal java.lang.invoke annotation that ordinary app code should not depend on. The bind-error path should read clearly and rest only on normal APIs.

Today SetPwdErrorCallback.call casts its argument to Throwable and passes it, with the held activity, to the static SetPwdActivity.access$2800. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is an internal JDK marker that app code should not reference. The accessor name is also unclear, and the class comment repeats it. The sibling callbacks share the same pattern, so I am fixing them together. Where an activity exposes a reachable instance method, some of them can simply call this.activity.onX(...).

For SetPwdActivity, I am routing through a named static, dispatchBindError(activity, Throwable). That keeps the same call shape and probably leaves the underlying handler's visibility alone. I need to check that SetPwdActivity declares this method with that signature and that the old accessor has no other callers. Behaviour must not change: a null error still reaches the activity as null, and a non-Throwable item still throws ClassCastException at the cast. A test should confirm that call(throwable) reaches the bind-error handler with that exact instance, and that call(null) delivers null.